The quote observer in the horizontal trade screen is hard to read because its local names hide what they hold. A plain `string` holds a format pattern, `format` holds the finished text, `it` holds a market status, `compareTo` holds the result of a comparison, and `stringBuilder` holds a finished String. Anyone changing the price arrow or colour logic has to trace each variable to see what it is. I want the locals to say what they hold, matching the names used elsewhere for the same "available" label, without changing anything the screen shows or does.

The observer has two branches. In the first, a `Currency` arrives. The code fetches `R.string.available`, formats it with the currency symbol, or null when there is no currency, and sets the result on `label_quote_available`. In the second, a `MarketStatus` arrives. If it has a last price and the host is added, the code strips the shown `best_price` text down to digits and the decimal point. It compares that to the new last price and picks an arrow and colour. Then it builds a spannable label of the step-formatted price, a space and the quote symbol, with the symbol drawn in the smaller font.

None of that is broken. The problem is the names. `string` and `format` read as if one were the format, but `format` is the formatted output. `it` gives no clue that it is a market status. `compareTo` as a local looks like a method call at every use in the if/else chain. `stringBuilder` is a String, built just after a real `StringBuilder` named `sb`, so the indexOf and length calls in `setSpan` look as if they work on the builder. `value` says nothing about being the quote currency.

I'll rename these to `label`, `availableFormat`, `text`, `status`, `comparison`, `quoteCurrency` and `priceText`. `availableFormat` and `label` match what the depth observer uses for the same `R.string.available` label, so both places read alike. I'll make the same kind of naming cleanup in the sibling listeners I'm touching. That means `anchor` for the filter button's view and real parameter names in the one-shot layout listener. Those edits are separate and carry no behaviour either.

I considered going further. I could collapse `value2` into `quoteCurrency`, since both come from `quoteCurrency.getValue()`, or pull the price label building into its own method. I'm not doing either. Reusing the first read would change how many times the LiveData value is read inside one update. That is a behaviour question, not a naming one. Extracting a method would mix a structural change into what should be a rename only. The unused `i` and `i2` locals that read `DEFAULT_INDEX` also stay, for the same reason. `value2` and the fallback to `str` when the symbol is null stay exactly as they are.

The edge cases are the ones the code already has, and a rename must not shift them. A null currency still formats a null symbol. A null status or a null last price still skips the whole update. An empty old price still skips the colour and arrow step. The span still starts at the first occurrence of the symbol in the price text and runs to its end. Every rename has to cover every use within its scope, because a missed use would be a compile error, or, worse, would quietly point at a differently named outer variable. So I'll check that `status` replaces `it` in the guard, in the comparison and in the formatting call, and that `priceText` replaces `stringBuilder` in both `setSpan` arguments and in the `SpannableString` constructor.

A test should pin down the visible behaviour, so that it would fail on any slip. For a lower new price than the shown one it should expect the down arrow and the fail colour. For a higher one it should expect the up arrow and the success colour. For an equal one it should expect no icon and the secondary colour. On the first update with an empty label it should expect no colour change. It should also check that the label text is the formatted price, a space and the symbol, with the typeface span covering exactly the symbol. Finally, it should check that the available label reads the formatted string for a given currency.